SimplePagerAdapter, which pages between the user's picture and dubbing works, extends a base class with the unclear name `l` and overrides a method called `a`. It should be a plain androidx FragmentPagerAdapter that anyone can read, build and attach to a ViewPager.

Right now the adapter imports `androidx.fragment.app.l`, extends it, and overrides `a(int position)` to return a fragment. Position 1 gives the dubbing page and every other position gives the picture page. The names are unclear. They probably do not line up with the published FragmentPagerAdapter API, so a ViewPager may never call the override. I am switching to `FragmentPagerAdapter` and renaming the override to `getItem`. I am keeping the `super(fm)` constructor and the switch unchanged, so the page mapping stays the same. I am not putting in a hand-written PagerAdapter, because the class already follows the FragmentPagerAdapter pattern.

WorkPagerAdapter has the same `l`/`a` problem and needs the same fix. I also still need to check that the count override below uses the real `getCount` name. A test should check three things: the count is two, `getItem(1)` returns the dubbing fragment, and `getItem(0)` returns the picture fragment, as does any other value.